The restart lambdas in app.core, such as DispatchFunction, pass their changed flags through a project-local helper, AppHelpers4.spreadBits, instead of the Compose runtime's own routine. They also lean on Composer, Function2 and Unit without importing them. The wanted outcome is that these lambdas use the runtime's flag handling directly and the sources resolve their types cleanly.

DispatchFunction's invoke switches on kind. Kind 0 renders AppUtils3.BudgetContent and any other kind renders UsageComposablesKt.UsageSuggestionCard. Both branches set the low bit of this.changed and pass the result through AppHelpers4.spreadBits before forwarding it. The class implements Function2 and returns Unit.INSTANCE, yet the file has no imports for Function2, Unit or Composer. The many sibling lambdas in app.core share the same pattern. They should all route through the runtime's RecomposeScopeImplKt.updateChangedFlags, so the flag semantics stay aligned with whatever the runtime expects.

I will swap the call in both branches and add the imports for RecomposeScopeImplKt, Composer, Function2 and Unit. The `| 1` and the kind dispatch stay as they are. The same edit applies to ActionLambda2, BooleanArgLambda, FunctionInvoker, ComposeAdapter and the others. RecompositionLambda also moves from LambdaBase to kotlin.jvm.internal.Lambda. Whether spreadBits is still used anywhere afterwards needs a look before deciding its fate.

A test should check that each kind still reaches the same composable, and that the forwarded flags equal updateChangedFlags(changed | 1).